The DI factory classes in the casino SDK and app modules are written against a homegrown provider interface and a project-local null-check helper. Several different import paths for that interface are in use across files. These factories should instead follow the standard Dagger/JSR-330 contracts, so they plug into the normal component wiring and fail on null @Provides results the way Dagger expects.

Right now SdkModule_ProvideGameCarouselFactory implements the raw LazyProvider type imported from inject. It takes a LazyProvider<GameDataRepository> in both its constructor and create(). Its static provideGameCarousel calls SdkModule.INSTANCE.provideGameCarousel and passes the result through Utils.throwIfNullProvided before returning it. Sibling factories import LazyProvider from inject, provider and di, so the "same" interface comes from several places. That fragmentation is the problem. Nothing generated by Dagger or Hilt speaks LazyProvider, so these factories sit outside the standard graph. I'll move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than unifying on one of the LazyProvider variants. That makes the factories match what the framework itself expects, and it removes the dependency on model.Utils for this check.

The body of provideGameCarousel keeps its shape: it builds the GamesEventsProvider from the repository alone and returns the checked value. Only the implemented interface and the type of the provider field and parameters change, plus the null-check call. I'm keeping the raw "implements Provider" here, as the file already used the raw form, though a typed Provider<GamesEventsProvider> would probably be cleaner. The same swap has to go through every factory that uses LazyProvider or Utils.throwIfNullProvided, including the SdkModule, AppModule and Hilt KeyModule factories. Callers that build these via create() also need a look, to confirm they pass javax Providers. A test should check two things: get() returns the module's instance, and a null from SdkModule.provideGameCarousel makes provideGameCarousel throw.